Flyer links and in-flyer search items have no regression coverage. A shared link to a flyer the user doesn't have stored locally should still open that flyer. For example, a Montreal user may follow a link to a store's flyer that only runs elsewhere. A link that names an item should open its flyer with that item attached. Tapping a flyer's search item should open the viewer's search with that item's query. All three are paths users take from outside the app or deep inside a flyer, and a silent break would leave them on the wrong screen. They need to be pinned by tests.

The flyer viewer tests already open the viewer from the bookshelf through a helper. Links, though, enter through AppLinkRouter_. The router probably resolves what the link names, possibly with a server fetch, then starts TeltanoActivity with the target carried inside. For an item link, that target is the viewer intent under "mIntent". So a faithful test has to go through the router rather than handing TeltanoActivity the raw link. I'll add a small `routed` helper. It builds the router with an ACTION_VIEW intent, adds it to `started` so teardown covers it, waits until it finishes, and checks that the next started activity is TeltanoActivity.

That helper waits with `waitFor { router.isFinishing }` rather than asserting `isFinishing` straight away. A shopping-list link needs no fetch, so the router can finish immediately there. Here the router may have to fetch a flyer or item first, and that answer probably arrives on another thread. An immediate assertion would be racy.

The flyer case uses store 33, flyer 5103: Lakeside Market, which isn't in this Montreal user's list. The test feeds the router's intent to TeltanoActivity and expects it to start FlyerViewerActivity for a result. It then builds that viewer and asserts the toolbar reads "Lakeside Market". Finally it waits for `mPages` to reach two, because pages load asynchronously. This shows the fetched flyer, and not some stored one, is what gets opened.

The item case routes store 31, flyer 5102 with itemId 910002. It reads the nested "mIntent" extra, checks that it targets FlyerViewerActivity, and checks that the parcelable "item" has itemID 910002. I'll suppress the deprecation warning on `getParcelableExtra`, since the typed overload isn't available on every API level the tests may run against.

For the search item, I'd rather not depend on locating a specific hotspot view. Click action 2 posts `ItemEvents.SearchClickthrough` with the query, so the test posts that event on the EventBus directly with "cutting board". It then asserts the viewer's next started activity is FlyerViewerSearchActivity carrying a "query" extra equal to that string. This pins the contract between the event and the search screen. It leaves aside how a page's item maps to the event.

The test file needs imports for Item and ItemEvents. These tests rely on the fake server serving flyer 5103 and item 910002. Other tests in the suite already reference both, but whether a lookup by id for 5103 outside the user's area is served still needs a check.